In the diary list, negative credit amounts show up in green, the same as positive ones. This happens in both the main row and the session row at the bottom. Negative values should appear in red so users can tell losses from gains at a glance.

In `onBindViewHolder`, `MyDiaryAdapter` colours `credit_txt` based on whether `getDebit()` contains a "-". Both branches of that check set `R.color.color_green`, so the check has no visible effect. The session row has the same copy-paste slip: `_bot_credit_txt` is checked against `getSession_debit()`, and both branches set green. The fix is to use `R.color.color_red` in the "-" branch of each check, which I expect is what was always meant.

I'm leaving the conditions alone, including the fact that the credit text is keyed off the debit value. That pairing may well be intended, and changing which field drives it is a separate question that still needs a look. Because the views are recycled, every branch must set a colour explicitly, and these branches already do. A test should bind one item with a "-" in the debit and session debit values and assert red on both credit views. It should also bind a positive item into the same holder and assert that both views go back to green.